The forgot-password mail request gives callers no usable result. Its suspend-style callback carries no result type, so the response cannot be read into the password-recovery model. Callers need a typed recovery response to show success or failure to the user.

Right now postForgetPasswordMail in ApiService takes a raw Continuation as its last parameter. This is how a Kotlin suspend function looks from Java. Retrofit works out the response type from that continuation's generic argument. With no argument, it has nothing to convert the body into, so the call cannot hand back a parsed PasswordRecoveryModel. I could return a Call of the model and drop the suspend form. But the rest of the code is moving toward coroutines, and the new safeApiCall wrapper expects a suspend lambda returning T. Keeping the suspend shape fits that.

So I parameterize the continuation as Continuation<? super PasswordRecoveryModel>, which is the variance Kotlin itself emits, and import the model. I'll update the doc comment to say Retrofit reads this type. Callers going through safeApiCall should then get SelectionState<PasswordRecoveryModel>. A test should check that a successful response converts into the model, and that a failing call gives an ERROR state with the exception message and null data.